Two tests walk the same pairing flow step by step: PairWatchTest and the old-firmware test in ConfigurationLordaLorFragmentTest. Each signs in, taps "Add a watch" and then "Continue", and waits for the watch to be offered in the chooser on the pairing screen. The two copies can drift apart. The flow should be written once, shared by every test that pairs a watch, and read the same wherever it is used.

Today PairWatchTest's private pickFromThePairingScreen signs in through AppHost and grabs the main NavController. It clicks the "Add a watch" content description and the "Continue" text. Then it waits until the destination is pairingWatchFragment and watch.answerAssociation accepts the main activity. ConfigurationLordaLorFragmentTest repeats those exact steps inline. I'll move them into AppHost, since sign-in, navigation and await already live there. The helper needs the ComposeTestRule passed in, because the rule belongs to each test class. I'd rather have it return the NavController than wrap the final wait. That final wait differs per test: PairWatchTest waits for selnoViaFragment, and the firmware test waits for either dfuFragment2 or selnoViaFragment. Keeping that step outside keeps the helper neutral.

Callers keep their own timeouts and assertions. PairWatchTest keeps its private wrapper, which adds the result wait and returns the watch. Both test files then drop the Compose click and finder imports they no longer use; PairWatchTest still needs onNodeWithText. No new test is needed. The existing tests should behave exactly as before, and their passing is the check.